There are no tests that play the game the way a user does on each supported screen height (320, 480, 800 and 854). Nothing checks starting a new game as the boy or the girl, dressing up, the score screen, the pause menu, help or exit. Some of these are broken today: on the 800 layout the menu taps land away from where the rows are drawn, and the star count can disagree with the score. I want tests that tap what is actually on screen and read back what is drawn, so that these faults show up and stay fixed.

The Phone helper can already get to the menu, tap at raw coordinates, step a frame, read a pixel, load an image, and read view fields such as the playerx and playery arrays. Every test would therefore have to work out per height where paintMenu puts each row, where the title arrows are, and where the item arrows sit. That is the same layout knowledge the views hard-code, and it is the layout that has drifted. On IntroView800 the hit boxes start at x 30 and y 140 + 40·i, but paintMenu draws the rows lower. I will put the layout in Phone once, taken from the paint calls rather than from the hit-test code. A tap at the drawn position then fails exactly when the two disagree.

For the menus I keep the top row and step per height for the main, designs and pause menus. The tap goes at the horizontal centre, a third of a step into the row. Heights other than 320 and 480 use the 800 values, and the 854 phone probably shares that layout; this needs a check. The title arrows are at centre ± 105, 145 or 215. The item arrows on most heights are playerx and playery entries 8 and 9, so the generic control tap covers them. On 320 they are probably placed differently, so I tap beside the baby at centre ± 95. I add 8 pixels to each drawn corner so the tap lands inside the bitmap and not on its edge.

To read results off the frame, I count near-black pixels (all channels below 60) in a small box above a point, which tells me whether a score digit was drawn there. For stars, I count pixels matching the centre colour of starScore2_Img and divide by that colour's count in one star, then round. The risk is the same colour appearing elsewhere on screen. Tests should pin down that the star count is the capped score divided by 99, that a score of exactly 10 draws its digits, and that each menu tap reaches the expected screenIndex.